The "More" screen presenter no longer builds against the reworked shared modules. The analytics flow enum and manager call it uses have been replaced. The environment helper has moved packages and now exposes the current environment as a property. The Dravino token response and its callback parameters are now non-null with property-style accessors. The presenter needs to compile and behave as before. It should still report the MORE flow view with the "mas opciones" screen name, handle token success and failure the same way, and pick the production or pre-production chatbot URL from the current environment.

Today the presenter sends its screen view through `IBAnalyticsManager.sendViewEvent` with `IBAnalyticsManagerInterface.FlowViews.MORE`. It checks the environment with `Environment.getCurrentEnvironment()` from the old `android.common.net` package. It reads the token response through `getTimeInterval()` and `getToken()`, with both callback parameters declared nullable. The shared modules have changed under it. Flow views now live in `Analytics.FlowViews`. `IBAnalyticsManager` has a `sendFlowView(flow, screenName)` that adds `PROCESS_EP95` with the flow's value and then sends the view event. `Environment` sits in `core.net` with a `currentEnvironment` property. The token and error types are probably Kotlin now, with non-null callback signatures.

For analytics, I use `sendFlowView` instead of rebuilding the process parameter by hand in the presenter. It is private today, so I widen it to `internal`. That keeps it inside the module while letting the presenter call it, and the presenter then tags the flow exactly as `sendOnHoldView` does. The import of `Analytics` comes from `com.quanorex.android.common.common.analytics`. The doubled `common` segment is unclear, but that is where the type resolves. The environment change is only a package move plus accessor syntax, and the PROD comparison stays the same.

The overrides of `onGetTokenSuccess` and `onGetTokenFailed` have to match the non-null interface signatures, or they stop overriding. I switch to the `timeInterval` and `token` properties. The existing `?.` on the response becomes redundant. I leave it alone here, because it changes nothing at runtime and the branching should stay the same. The time-interval `when` and its ranges stay untouched. When `timeInterval` is null, the token branch still shows the Dravino dialog. The confirm lambda reads `tokenResponse.token` again, which still works because the response is captured and non-null. The failure path still passes the errors to `showError` and then calls `updateView`. Other callers of the old `sendViewEvent` overload and the old `Environment` path probably need the same treatment, and that still needs a look across the project.

Tests should pin down three things. Attaching the view sends `sendFlowView(Analytics.FlowViews.MORE, "mas opciones")`. A success callback with a null interval and a present token shows the dialog and launches Dravino with that token on confirm. The chatbot item picks the production English URL only when the current environment is PROD and the locale is "en".